The live chat item context menu dialog still depends on opaque, single-letter framework calls. Its lifecycle hooks are named ae, jS and kx. It reads its arguments through a bare field and checks resumed state by reaching into lifecycle internals. It builds its alert through an unnamed builder type with methods k and b. Its sibling bottom-sheet menu is moving to the standard fragment lifecycle names, and this dialog should do the same. The aim is that a maintainer can see when it attaches, creates, and builds its dialog, while its behaviour stays unchanged.

Today the dialog fragment extends BaseDialogFragment. It overrides ae to capture the activity, jS to inflate the menu layout and send the endpoint request, and kx to restore the navigation endpoint from super.n, dismissing when that is null. Its resumed check reads super.aa.c.a(bxs.RESUMED). The alert is assembled through a type called fe, where k sets the title and b(true) makes it cancelable. None of these names tells the reader what is happening. The bottom-sheet counterpart is being renamed at the same time, to onAttach, onCreate, onCreateDialog, getArguments and getDialog. Leaving this class behind would make the two menus read differently.

I plan to move the class onto a dedicated base, ChatItemMenuDialogBase, rather than keep BaseDialogFragment directly. The upsell dialog and the bottom sheet each have their own base whose onAttach wires collaborators from the component, so this class probably wants the same shape. I still need to confirm that ChatItemMenuDialogBase exists and fills endpointRequester, contextMenuHandler and interactionLogger the way the old base did. The overrides become onAttach, onCreateDialog and onCreate, with onAttach and onCreate calling super first as before. Arguments come from getArguments(). The builder becomes the platform AlertDialog.Builder with setTitle, setView and setCancelable(true), which needs the android.app.AlertDialog import.

I'm renaming the public isResumed wrapper to isMenuResumed, which delegates to super.isResumed(). Keeping the name isResumed as a final method would clash with the framework's own method. Its callers, likely DispatchingResponseCallback or whatever handles the response, must be updated to the new name, and I still need to look those up. The menuState default moves from MenuState.DEFAULT to MenuState.DEFAULT_INSTANCE, which matches the message-style default the other types expose. I'll check that MenuState really provides that field.

A test should pin down three things. First, the dialog dismisses itself when there are no arguments. Second, an existing navigationEndpoint is reused and only menuState is refreshed. Third, the created dialog has the expected title and is cancelable. It should also confirm that the endpoint request is sent once per onCreateDialog with a callback bound to this fragment.